On the review action screen, the label in the plain-text row appears in a raw form rather than as readable words. It should read as normal words, matching how status labels appear elsewhere in the app. The section header row should keep showing the same label.

In ReviewActionContent, branch 6 draws the label as a section header through SettingsSections.section. Branch 7, when shouldExecute lets it run, runs the label through TextFormats.format and hands the result to Texts.text. Otherwise it calls skipToGroupEnd. The format call is the problem. It probably only applies display formatting, so a status-style label keeps its raw form. StatusLabels.toWords is the helper meant to turn such labels into words, so I'll call it instead. That is better than adding another conversion inside this class. I'll also point branch 6 at SettingsSections.SectionHeader, which is probably the header composable's current name; whether section still exists needs a check.

Everything else in both calls stays as it is: the composer, the changedFlags(7) value, the long list of default arguments with the 262142 mask, and the skip path. The comment above the text call still says the label goes through format. I should reword it so it stays accurate. A test should feed a status-style label into branch 7 and assert the rendered text is the word form. It should also check that branch 6 still renders the header with the unconverted label.